A text field with a button stays empty when its form opens with existing data. The bound value never appears, so a user editing a saved record (e.g. a vehicle's odometer or code) cannot see the value or keep it. The field should show its stored value.

In CreatorTextFieldBtn, when the node has a bind, the creator builds a TreeNode keyed by _node.get("field") and passes it to updateField before the views are attached. But updateField only returns true and ignores its argument, so _text keeps its empty content. The comment even admits this. The fix is for updateField to read the value for our field key from the incoming node and set it on _text. I guard against a null _text and a null node, since updateField may be called before the view exists or with nothing to apply.

I do this in updateField itself rather than setting the text directly in the bind branch. That way any later refresh through updateField also fills the field, not just the first bind. The stale comment needs trimming. The scan-code creator has the same empty updateField and gets the same one-line fix.

The vehicle form test should check that the odometer and code values appear when the form opens. It should also check that they are sent back unchanged in the 206001 message after Save.